The XML parser's log output is still tagged "ResXmlParseUtils", but callers now know the parser as ThemeXmlParser. Anyone filtering logcat by the parser's current name misses every parse failure, missing-wallpaper warning and related-resource debug line, so the old tag makes logs from a broken theme install harder to find. I want every log line this parser writes, at every level and through every logging helper, to carry the tag "ThemeXmlParser". Message text, log levels, return values and the recorded failure reasons should all stay exactly as they are.

This file writes log output at many points, and each one passes the literal tag "ResXmlParseUtils". Most are direct ThemeLog.verbose, debug, info and error calls. The rest go through helpers that take the tag as an argument: ErrorLogger.logException and logExceptionError, BoolLogHelper.logAndCheckEmpty in adjustDefaultLiveWallpaperId, and androidx.profileinstaller.c_2.q for the missing default_wallpaper and default_lock_wallpaper files. The tags cover the description parse failures, the InnerId and livewallpaper versionCode number-format errors, and the related live wallpaper, AOD, unlock style and still wallpaper debug lines. They also cover the overseas default unlock style, content zip extraction, parseOfficial's FileNotFoundException, and the widget parse path.

The trouble is that the tag no longer matches the name callers use. Elsewhere, InnerItzLoader, DefaultThemeRestoreHelper and DbUtils now import ThemeXmlParser and call ThemeXmlParser.newParse, parseOfficial and parse, where they used to go through ResXmlParseUtils. The log tag was never updated. Someone filtering by ThemeXmlParser sees nothing from the parser, and someone searching the code for ResXmlParseUtils finds only string literals that point to no class. I want the tag to follow the name.

The code suggests an alternative. Almost every call repeats the same literal, so a single private tag constant would work. I am keeping per-call literals so that every call site reads the same way and no new member is added to an abstract class whose subclasses I have not checked. A later cleanup could still fold them into a constant. Either way, the key point is that no call site keeps the old string, because a single leftover would split the parser's output across two tags.

I am changing only the tag argument. Message strings such as "parse ex:", "Fast parse error: " and "setLwMultiService ex:" stay the same. So do the log levels, including the choice between ErrorLogger.logException and logExceptionError. The DownloadUtils.failedItzReason texts ("parseDescriptionXml, themeItem == null" and "parseWidgetDescriptionXml, themeItem == null") keep their wording; they never contained the tag. For the helpers I rely on the tag being the last argument, as it is in the ErrorLogger and c_2.q calls. The same does not hold for BoolLogHelper.logAndCheckEmpty, where secureString is passed twice with the tag between the two. I still need to confirm that parameter order before treating that third argument as the tag. No control flow changes: the early returns of null, the closeSilently calls in finally blocks and the cache put in parseOfficial all behave as before.

Outside this file, I still need to check whether any other class, build-time log filter or support script still refers to "ResXmlParseUtils" as a tag. Those probably need the same update, or parser output will seem to disappear for whoever relies on them. The import changes in the calling classes are separate work; they only matter here because they fix the name the tag should follow.

A test should capture ThemeLog output and assert the tag on a few representative paths. Parsing a path that does not exist through parse or parseOfficial should return null and produce an error line tagged ThemeXmlParser. Malformed XML fed to the description parser should return null, set failedItzReason with its unchanged prefix, and log under the new tag. A non-numeric InnerId should produce the debug line under ThemeXmlParser while parsing continues. A simple check that no log call in the file still uses the old literal would also catch a missed site.